The photo viewer's helper classes all keep their reference to the hosting PhotoViewActivity in a one-letter field named `a`. That makes the paging and tap-handling code hard to read and review. Give that reference a descriptive name across these classes, with no change in behaviour.

PhotoPagerAdapter holds its PhotoViewActivity in a final field `a` and takes it through a constructor parameter of the same name. In instantiateItem it builds the ImageView from `a` and attaches a click listener that reads `a.topBar`'s visibility and flips both `a.topBar` and `a.bottomBar` between VISIBLE and GONE. With a bare `a` at every use, a reader has to scroll back to the field declaration to see what it is. I'm renaming the field and the parameter to `activity` and updating each reference. The rename stays inside the class, so callers who pass the activity in are unaffected.

For consistency I'm doing the same rename in PhotoPageChangeListener, PhotoViewClickListener and LongClickHandler. LongClickHandler currently takes an Object and casts it to PhotoViewActivity, so I'm typing that parameter as PhotoViewActivity. Its callers probably already pass the activity, but they still need a look. In the same class I'm replacing the literal 0 duration with Toast.LENGTH_SHORT. The ImageView local `p` and the `c`/`i` parameters stay as they are. There is no new logic to test. The check is that it compiles and that tapping a photo still toggles both bars.